The book screens in the recipe book are hard to maintain. Each screen names its textures by position, from IMAGE_0 upward, so the blit calls in the render code say nothing about what they draw. Someone changing a page has to scroll back to the field list to learn which call places the quest art and which places the elite goo icon. Some offsets are also written in an awkward form, such as "+ -23". The textures and the rendered screen should stay exactly the same, but the code should be readable at a glance.

Right now Book8Screen declares five texture fields, IMAGE_0 through IMAGE_4, after BACKGROUND. The first two both point at book2.png. The others point at quest.png, elitegoo.png and traders.png. In the background render method each one is blitted in that order, after the panel background. The two book2 copies are 256 by 256, drawn at leftPos -23 and leftPos +123. The quest image is 125 by 71. The elite goo icon is 32 by 32 at leftPos +248, hanging past the panel edge, as the nearby comment says. The traders image is 128 by 64. Nothing is wrong at runtime. The trouble is that the names only carry position, so every blit line needs a lookup before anyone can tell what it draws.

I will rename each field after what it shows: BOOK2_LEFT and BOOK2_RIGHT for the two page copies, then QUEST, ELITE_GOO and TRADERS. The two book2 fields load the same resource, so folding them into one constant is an obvious option. I am keeping them separate for now. The left and right names record which half each blit places, and the goal here is renaming, not restructuring. Merging them can be a later step. I am also choosing readable constants over a generic array of textures walked in a loop. The positions and sizes differ on every call, so a loop would hide the layout rather than make it clearer.

While touching those lines, I will rewrite "this.leftPos + -23" and "this.topPos + -2" as plain subtraction. The result is the same value. The draw order, coordinates, UV origin, region sizes and texture sizes all stay exactly as they are, so layering is unchanged. The icon still draws over the pages, and the overhang described in the comments still happens. The disableBlend call after the blits stays as well.

The same naming mess exists in the sibling book screens. Book2Screen, Book3Screen and Book6Screen each use IMAGE_n with their own textures, such as template, lolipop and fruit images. I will apply the same scheme there, naming each field after its texture file so the screens look alike. Other book screens probably need the same treatment, and I still need to check them. The fields are private static final, so nothing outside each class refers to them. The compiler will catch any use I miss inside a file.

This is a pure rename, so a behavioural test has little to cover. The useful check is that each blit still passes the same resource path with the same arguments as before. In practice, a screenshot comparison of each book page before and after, or simply opening the pages in game, should show identical output. The overhanging icon and the full-size page images are the spots to check most closely.